The layout code measures sizes through a helper called p_2, whose purpose is unclear from its name. In this activity, the grid spacing gap uses p_2.c(10.0F). Readers should see plainly that this is a dp-to-pixel conversion, and the resulting pixel value should stay exactly the same.

In LargeActivity, the grid setup computes gap with p_2.c(10.0F) before it builds the one-column GridLayoutManager and its spacing decoration. The other call sites make clear what p_2.c means: it sizes icons from values like 56, 68 and 75, and it sets grid spacing. So it is the dp-to-pixel conversion, just under a name that says nothing. I plan to switch the import to the library's SizeUtils and call SizeUtils.dp2px(10.0F). The argument stays the same, so the gap should probably come out at the same pixel value. I'd rather not add a local wrapper, because a named library call needs no explanation.

The same rename has to happen everywhere else p_2 is used, or the old name lingers. That includes the app, trash, junk and file adapters and the observer. It also includes the compress activities, where p_2.f() becomes ScreenUtils.getAppScreenWidth(), and the app list adapter, where p_2.d() becomes Utils.getApp(). After that I still need to check whether any other file uses p_2. A test should confirm that the gap equals 10 dp at the device density, the same value as before.